Several test classes for the patch extension each carry their own private copy of the same small file helpers: one writes text to a path under the test's temporary directory, creating parent folders, and some also have one that reads a file back. The copies are identical in intent but are maintained separately, so a fix to one silently misses the others. I want these helpers defined once, in the shared test support that the dialog tests already use, and every test class, PatchUtilTest included, calling that single version.

PatchUtilTest has a private write(String, String) that resolves the path against its @TempDir field _dir, creates the parent directories with Files.createDirectories, and returns the result of Files.writeString as a File. ApplyPatchLocateTest has the same write plus a read that returns an empty string on any exception. ApplyPatchTest and CreatePatchTest use similar helpers, and CreatePatchTest also has a readQuietly. These are all copies of one idea, each bound to its own class's _dir.

DialogDriver already collects the static helpers these tests import, such as click, dialog, find, onEdt and waitFor, so I will add write and read there. Because the helpers become static, they can no longer see a class's _dir, so I will pass the directory in explicitly. Each call becomes write(_dir, "a/old.txt", OLD), and in PatchUtilTest I drop the private method and the now-unused java.nio.file.Files import. Path stays, since _dir is still declared as a Path. I chose an explicit directory argument over a base class holding the temp dir because it keeps the helpers plain static imports, consistent with the rest of DialogDriver.

The shared write has to keep creating parent directories, since paths like "a/old.txt" and "locator/src/pkg/mod.txt" rely on it. It also has to accept "../fix.patch", which points outside _dir. The shared read should keep the quiet behaviour and return an empty string on failure, because waitFor polls it before the file may exist. CreatePatchTest's readQuietly(existing) can become read(_dir, existing.getName()). Nothing new needs testing: the existing tests pin the behaviour, and they should pass unchanged once they go through the shared helpers.